The mass-config request for an enclosure returns its cameras and audio outputs but not its sensors. Policy blocks that take a sensor as their source therefore have no sensor to map to when the camera list is written. The result should include the enclosure's sensors too.

The XML query built in getXMLQuery is a variable-query. It carries result filters and a set of type-class-query elements, each matching on the nbEncID metadata slot against _nbEncId. One of them is for nbAudioOut, and the others probably cover cameras. No query asks for nbSensor, so sensors never reach the variable list. The camera-list writer picks the new policy source by the old block's source sensor type, so it needs those sensors. I add one more type-class-query for nbSensor with the same nbEncID match, placed directly after the audio-out query. Filters sit between queries and order matters, so I insert no filter and leave the existing ones in place. The comment saying the id appears in four places must become five.

Adding sensors to the list affects the writer. Its ALLSOURCES expansion joins every variable's id, so it must skip anything that is not an NbCamera. It should also read the old policy blocks once, before the first camera's blocks replace them. A test should check that the query contains the sensor clause with the id. It should also check that ALLSOURCES yields only the camera ids when sensors are present.